Loading and creating projects goes through a separate session helper, while the project package's manager is meant to be the single entry point for project operations. The engine tasks should load and create projects through that manager, behaving exactly as before, so the helper can go.

Right now, once its early checks pass, LoadProjectTask hands the url and a LoadProjectListener wrapping the task to ProjectSessionHelper.loadProject. CreateProjectTask does the same for creation through ProjectSessionHelper.createProject. I want both calls to go to loadProject and createProject on the ProjectManager in the project package instead, passing the same arguments and the same listener objects, so callbacks still reach the task unchanged. Once no task references the helper, its import can go.

I use the fully qualified name rather than importing it. CreateProjectTask already calls an unqualified ProjectManager.newProjectPath, which probably resolves to a different class in the engine package, so an import would clash or silently change which class that call binds to. I use the same form in LoadProjectTask for consistency and to avoid the same ambiguity. Any other helper callers still need a look before it can be deleted. A test should check that loading still delivers its result to LoadProjectListener and that creation still uses the path from newProjectPath(false).